Several screens, including the department member detail page, parse server responses through a class named `e_2` from a package called `com.a.a`. Its methods have single-letter names (`b`, `l`, `d`), so nobody can tell from reading the code what a call does or how it treats missing keys. That makes this parsing code hard to review and risky to change. We want these screens to use the public, documented API of the fastjson library instead. The screens must behave exactly as they do now: the same fields are shown, and error messages and forced logout are handled the same way.

On success, this page builds an `e_2` from the response bytes with `e_2.b`. It reads `errorCode` with `l`, and if the code matches `AppConfig.SUCCESS_CODE` it takes the nested `result` object with `d`. From that object it loads `photo` and `gender` icons through Picasso and fills the name, phone, email, company, department, job, join-date and education text views. Otherwise it shows `message` in a toast, and on `AppConfig.FORBIDDEN_CODE` it restarts the app after logout. The logic itself is fine. The trouble is that `e_2` and its one-letter methods hide what is going on, and the same pattern repeats in `MyCenterFragment`, `ContactMemberInfo`, `PersonnelDetailsActivity` and probably other places.

I'll swap each call for its obvious fastjson counterpart: `JSONObject.parseObject` for the parse, `getString` for `l`, and `getJSONObject` for `d`. This one-to-one mapping keeps every branch, field key and UI call unchanged, so the change stays mechanical and easy to review. I could wrap parsing in a helper or map the result into a model class, but that would widen the change. I'll keep it to a straight substitution across all affected files and swap the imports at the same time. Where a file also used other classes from that package, such as `a_2` and `b_2` in `MyCenterFragment`, they move to `JSON` and `JSONArray`. The project also needs to have fastjson as a dependency, which I still have to confirm in the build setup.

Missing data needs care. `getString` returns null for an absent key, and `TextUtils.isEmpty` handles null, so the photo and gender checks still hold. `errorCode.equals(...)` would throw if the key is missing, and so would a missing `result` before `user.getString` is called. Both cases sit inside the existing try block. I can't verify that the old class behaved the same way, so I'll only assume it probably did. Passing null to `setText` for absent fields should also be checked.

A test should feed canned responses to the handler. A success case should fill every text view from its key. A non-success case should show the message. A forbidden code should trigger the logout restart. A response missing `result` should not crash the page.